DismissErrorDialogAction, the auto-login dismiss action, implements the raw Function0 type and its invoke returns Object. That makes it awkward to pass where a typed () -> Unit callback is expected from the auto-login component code. It should be a properly typed unit-returning action, so callers get compile-time checking.

DismissErrorDialogAction currently implements the raw Function0 and overrides invoke() with an Object return. Depending on caseIndex, it either logs and dismisses the error dialog through the component's dialogNavigation or takes another branch, and it holds a DefaultAutoLoginComponent reference. Because the interface is raw, Kotlin callers see a platform-typed () -> Any? and cannot hand it over cleanly as () -> Unit. That matters now that DefaultAutoLoginComponent and its factory are being retyped around AutoLoginOutput. The related FieldClearer and SearchFragmentHandler get the same tightening to Unit-returning function types.

I'm parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. That is a covariant override, so existing call sites still compile. Rewriting the class as a Kotlin lambda would also work, but it would touch more than the signature. The body should keep returning Unit.INSTANCE on every branch, and I still need to check that. I also need to check any place that casts the result of invoke(). A test should confirm that case 0 dismisses the dialog and that invoke returns Unit.